The detail-screen list adapter has several redundant casts that add noise: views already held by the view holders are cast to their own types, the activity is cast to the screen type it probably already has, and the image height calculation wraps values that are already floats in float casts. The code should read plainly, with the same behaviour: click handlers wired the same way, the same image heights, and the fullscreen video launched for a result with the same request code.

Right now the adapter passes `viewHolder2.imageView` through an `(ImageView)` cast before handing it to `setOnClickImage`. It casts `viewHolder6.rlLienquan` to `RelativeLayout` before `setOnClickLienQuan`. It casts `activity` to `DetailSingleScreen` before calling `startActivityForResult`. These casts only make sense if the declared types are wider. I expect the holder fields are already declared as `ImageView` and `RelativeLayout`, and that `activity` is typed as `DetailSingleScreen`, since the same field is already used to call screen-specific methods like `setOnClickImage`. If so, every cast is a no-op, and dropping it is purely cosmetic. I still need to check those declarations before relying on that. If any of them turns out to be wider than I think, the build fails at once rather than misbehaving.

The height line is the one I want to reason about with care. `widthImage` and `heightImage` are declared as floats from `item.getWidth()` and `item.getHeight()`, so casting them to float does nothing. `application.widthPixels` is probably an int. Dividing it by the float quotient promotes it to float anyway, so the expression gives the same value before the final `(int)` truncation. The arithmetic does not change. In particular, the divide still happens in floating point and never turns into integer division. That is the thing to protect when removing casts here. The comment's example, 1080 px at 800×600 giving 810 px, still holds.

No other code needs to change. There is no new behaviour to test. A quick check that an image row gets the expected layout height for a known width and size would guard against someone later turning the maths into integer division. Beyond that, a clean compile plus a manual tap on an image, a related-item row and the fullscreen video button is enough.